When the annotation shape picker selects the auto-rectangle or auto-ellipse tool, the screen-reader announcement of "rectangle"/"oval … selected" is tied to the line button, not the button that was selected. Announcements should come from the control that was actually chosen, so accessibility users get correct context.

In AnnoShapeTip, the branches for ANNO_TOOL_TYPE_AUTO_RECTANGLE and ANNO_TOOL_TYPE_AUTO_ELLIPSE mark mRectangle or mOval as selected. They then call AnnoHelper.announceForAccessibilityCompat with mLine as the view, while the text comes from zm_btn_rectangle or zm_btn_oval plus the "item selected" string. This looks like a copy-paste slip from the line branch. The spoken text is already right, but the source view is the wrong one. Depending on how the helper and the accessibility service use that view, the announcement may be attributed to, or focus-associated with, the line button.

The fix is to pass the view that was just selected, mRectangle or mOval, the same way the line branch probably passes mLine. The same two-branch pattern exists in a second copy of AnnoShapeTip, which needs the identical correction. A test should check that, for each shape type, the view passed to the announce call is the one that became selected.